The JSON printing methods hide every failure. When the input is malformed, null, missing a key or holds a non-object array element, the output just stops with no explanation. Failures should report their message so users can tell why output ended early.

Right now `printJsonEntries` in `FileReporter` wraps the whole parse-and-print sequence in a try block whose `catch (Throwable t)` has an empty body. Any parse error, null text, missing key, or array element that is not an object ends the method with no trace. Lines already printed stay, because the first value prints before the array is read. I'll change the catch to `Exception` and print `t.getMessage()`. Catching `Throwable` would also swallow `Error`s such as `OutOfMemoryError`, which should not be treated as bad input, and it is broader than what we want to report.

The Javadoc currently says "no message", so it has to change as well. The same pattern exists in the sibling JSON printers across the project, and those need the same treatment. One edge case: null input probably raises a NullPointerException whose message may be null, which would print "null". A test should feed malformed JSON and a missing key. It should check that the partial output comes first and the exception message comes after it.